The Room DAO implementations, MessageHistoryDaoImpl among them, resolve cursor column indexes through AppCompatDelegateImpl.Api17Impl.I. That is an AppCompat UI class with an unclear single-letter method name. It has nothing to do with database access, so the data layer depends on an unrelated UI library internal and the code is hard to read or trust. Column lookups should go through Room's own cursor helpers. Their behaviour should stay the same: find each named column once before the loop, and fail clearly when a column is missing. The DAOs should only need Room's public utilities.

In MessageHistoryDaoImpl, both query methods run the statement through DBUtil.query. Then, before iterating, they look up five column indexes by name: id, group_or_user, from_date, to_date and is_group_chat. Each lookup calls AppCompatDelegateImpl.Api17Impl.I, so the file imports androidx.appcompat.app.AppCompatDelegateImpl only for this. What that method does is unclear from its name. From the way the results are used, it probably returns a column index or throws, but I can't confirm that by reading it here.

The problem is coupling and clarity. A DAO has no business reaching into an AppCompat delegate's nested API class. The name I tells a reader nothing. Any change to appcompat could break or alter it. Room already ships androidx.room.util.CursorUtil.getColumnIndexOrThrow. It does exactly what these call sites need: given a cursor and a column name, it returns the index or throws if the column is absent. So I'm switching every lookup to that and swapping the import. The one other option in view, Cursor.getColumnIndexOrThrow directly, would work too. I'm choosing CursorUtil because it keeps these files consistent with Room's usual DAO style, and I'm not changing behaviour beyond the helper.

Everything around the lookups stays as it is. The indexes are still resolved once, before the while(_cursor.moveToNext()) loop. The result list is still presized with _cursor.getCount(). Row mapping isn't touched. The edge case that matters is a missing column. With getColumnIndexOrThrow, a schema mismatch surfaces as an exception at lookup time, not as a -1 index that fails later during row reads. Probably the old helper threw as well, but that still needs a look so I don't unknowingly change failure behaviour. An empty result should still return an empty list.

This isn't limited to one file. CallLogDao_Impl, TopUpLogDao_Impl, GroupMessageEligibleDao_Impl and HiddenChatMemberDao_Impl get the same lookup replacement. That includes the convertRows override inside HiddenChatMemberDao_Impl's LimitOffsetDataSource. In some of them, other single-letter calls on statements get fixed too: _statement.h() becomes release() in GroupMessageEligibleDao_Impl, and _stmt.C() becomes executeUpdateDelete() in HiddenChatMemberDao_Impl. I should search the rest of the project for remaining AppCompatDelegateImpl imports in data code, so none are left behind.

For tests, I'd cover each query method in MessageHistoryDaoImpl against an in-memory Room database. Insert rows with distinct values in every column, then assert each field maps back correctly. That pins down that the right column name goes to the right index. I'd also check that an empty table returns an empty, non-null list. Ideally I'd add a case where a column is missing, asserting that the lookup throws IllegalArgumentException.